Two bugs need fixing. Sharing a backed-up APK labels it as a PDF, so receiving apps mishandle it. The hidden-apps screen keeps showing a stale app count after a hidden package is uninstalled. Shared APKs should carry the APK type, and the count should update right away. Tests should pin both.

The backup screen builds its share intent with type "application/pdf", which is wrong for an APK file. The hidden-apps screen's package-removed receiver drops the package from the adapter and calls notifyDataSetChanged. It never refreshes tv_total_apps, so the header keeps the old count. Both fixes are small and live in the activities. The receiver should also skip EXTRA_REPLACING broadcasts, because an update is not a removal. After a real removal it should rerun changeViews and reset the total-apps and total-size labels from the adapter, rather than rescanning everything.

In this test class I extend the existing share test to assert the shared intent's type is "application/vnd.android.package-archive". In the hidden-apps test, after the bulk delete, I send an ACTION_PACKAGE_REMOVED broadcast for "package:com.example.hidden". I then idle the main looper and check that tv_total_apps reads hidden_total_apps formatted with one fewer than the listed count. This probably relies on that package being among the listed hidden apps, which still needs a look.